Several places that launch activities pass raw integers such as 268435456 to setFlags and addFlags, and explain their meaning only in comments. This makes it hard to tell which flag is set, and easy to get one wrong. The code should name the standard Intent flag constants directly, with no change in behaviour.

In PluginManager2, both paths that start CacheableWebViewActivity, the deferred one that uses PAAnydoor's context and the one that takes a caller-supplied context, call intent.setFlags(268435456). A comment beside each says the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The literal is correct, but only the comment makes it readable. I want each call to use Intent.FLAG_ACTIVITY_NEW_TASK and each comment to keep only the reason, since a constant with a name needs no decoding. Intent is already used here, so no new import should be needed.

The same pattern shows up elsewhere. AppDownloadManager's install intent adds 1 and 268435456, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. AccountInfo passes 536870912 to goInvestPrepareActivity, which becomes FLAG_ACTIVITY_SINGLE_TOP, and that file needs an Intent import. The values are compile-time constants, so nothing changes at runtime. A test can only confirm that the started intents still carry the same flag bits, and that the bundle still holds a clone of the plugin along with redirectUrl.